A caller sometimes needs a one-off or repeated location fix that does not disturb the shared location client, for example during device binding. The location helper cannot do that today. It should hand each fix, or a failure, back to a callback, and leave the caller in control of stopping it.

Today LocationHelper wraps a single shared locationClient, and its existing start path just calls locationClient.startLocation(). There is no way for a caller to get a fix delivered to its own callback without reconfiguring that shared client, and doing that would interfere with whoever else relies on it. So I am adding a separate entry point. It builds a fresh AMapLocationClient on the application context, so an activity is not held. The option uses a 2000 ms interval, and isOnceLocation is driven by a flag. The listener passes the AMapLocation through only when it is non-null with errorCode 0, and otherwise passes null, so callers handle one failure shape.

Construction can throw, so I catch the exception, log it through Logger and return null. The caller owns the returned client and must stop and destroy it. Nothing here does that, which also covers the case where once is false. The callers probably live in the binding screens, and that still needs a look. A test should pin down that a null fix and a nonzero errorCode both reach the callback as null, and that a failed construction returns null.